The touch listener for the start/stop button compares touch actions against bare numbers (0, 1, 3) and uses names like "startstopbutton" and "motionevent" for its parameters. Readers have to remember what each number means. The handler should read clearly, with named touch actions and ordinary parameter names, and its behavior should stay exactly the same.

StartStopButtonTouchListener.onTouch checks getAction() against 0, 1 and 3. On 0 it requests focus and tints the container's GradientDrawable to stoppingColor or startingColor. On 1 it calls toggle(). On 3 it calls updateAppearance(). It then consumes the gesture. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the framework constants makes the intent plain and cannot change which branch runs. I'll also rename the constructor parameter to button and assign it with this.button, and rename motionevent to event. The same cleanup is going through the sibling listeners (ColorButton, MuteButton, Reset, DismissAlarm), so the style stays consistent.

This is a pure readability change, so the return value and branch order stay untouched. Other action codes, such as move, still fall through with no effect. A test should confirm three things: down sets the preview color and requests focus, up toggles, and cancel restores the appearance. It should also confirm that the gesture is still consumed. Any other callers should need no changes, since the constructor signature keeps the same type.